Several app tests check that an uploaded picture is stored at 400x300, but each does the check its own way. Some use ImageIO and others use Android's BitmapFactory. Every test should confirm the stored picture's size the same way, so the check stays consistent and easy to maintain.

In MissYouTest, the newest notice's miss_image address is read with ImageIO into a BufferedImage, and its width and height are joined into "400x300" for the assertion. AwardTest does the same with image_name. EventTest and ProfileTest instead open a stream and decode it with BitmapFactory. That means two decoders and repeated boilerplate, and the ImageIO files each carry their own AWT and imageio imports. I'd rather put one helper on AppHarness, since every one of these tests already extends it. The helper takes an address and returns the size string. I'm keeping the ImageIO path rather than BitmapFactory, probably because it reads the real bytes the fake server serves instead of going through Robolectric's bitmap handling.

The helper throws IOException, so the callers' test methods need to declare or allow it; that still needs checking in each one. ImageIO.read returns null for data it can't decode, and that would surface as a NullPointerException inside the helper. In MissYouTest the assertion becomes a pictureSize call on the stored notice's miss_image, and the BufferedImage and ImageIO imports go. The tests still have to pin down the exact "400x300" value.